Several view binding classes and row helpers refer to the app's generated resources as `R$id`, `R$layout` and `R$string` rather than through the `R` class's nested `id`, `layout` and `string` classes. That spelling does not match how the generated resource class is declared, so these files probably fail to compile or resolve only by accident. Every reference to layouts, view ids and strings in these classes should go through the app's `R` class in the usual form, so the code builds cleanly. The same views and strings must still be looked up in the same order.

Right now `RowCaseAccessBinding` imports `com.lanvovo.android.R$id` and `R$layout`. It inflates `R$layout.row_case_access` and, inside the `missingId` block of `bind`, sets `id` to `R$id.avatar_view`, `textView`, `timestamp`, `tv_creator_label`, `tv_job_title`, `user_icon_container` and `verified_status_1` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out when one is null. The logic is fine. The trouble is the `$` form. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source should name them as `R.id` and `R.layout`. Why these files use the other spelling is unclear. I want one form throughout, the one the toolchain expects.

I plan to import `com.lanvovo.android.R` once and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly instead, but that would let me write bare `id.avatar_view`. Inside `bind` there is already a local `int id`, so that option would clash with the local or at least be confusing. Qualifying through `R` avoids that. It also needs one import where there were two, and in the row helper it covers `R.string` as well. `android.R` must not be pulled in by mistake, so the import has to name the app's package.

Nothing else should move. The lookups stay in the same order with the same view types, so a missing view still breaks to the same error path and still records that view's id. The `userIconContainer` cast stays as it is: a wrong view type there still throws `ClassCastException`. The `inflate` method keeps inflating unattached and adds the root only when `attachToParent` is true.

The same fix is needed in the sibling bindings (`RowWallPostBinding`, `RowListHeaderBinding`, `RowMemberAvatarBinding`) and in `OldContactRowHelper`, which also uses `R$string.long_press_to_unblock`. I still need to search the project for any other `R$` uses. For tests, I want the project to compile. Each binding's `inflate`/`bind` should succeed on its real layout. Removing a required child should still fail and report that same view's id.